The second frame on the party member detail screen in MenuPanel is drawn at a fixed x of 42, while the frame above it follows panelX. When the panel's horizontal position changes, the lower frame stays behind and no longer lines up. Both frames should share the panel's left edge.

In this member view, the upper frame is drawn at this.panelX, and its y and height come from panelY and cellHeight. The lower frame, at y 159 with size 150 by 76, uses a literal 42 for x. That only lines up when panelX happens to be 42, which is probably its usual value. Any other layout would leave the two stacked frames misaligned. The fix is to pass this.panelX as the lower frame's x and leave its y, width, height and style exactly as they are.

I am deliberately not touching the other hard-coded numbers nearby, such as the 48 and 104 used to place iconImages[29] and its mirrored copy. They raise the same kind of question, but moving them would shift things beyond this one mismatch. They are worth a separate look. A check should confirm that the two frames stay left-aligned for a non-default panelX, and that nothing moves when panelX is 42.